In the personal section's activities list, ongoing activities are shown as ended. Almost any activity with a normal start and end date gets the "ended" overlay and only shows a toast when tapped, instead of opening its page. Whether an activity counts as ended should depend on whether its end time has already passed compared with now. That way running activities stay tappable and only finished ones are greyed out. A regression test should check that a running activity is not marked as ended.

Right now ActiveAdapter's getView parses m_cd (the same field tv_date displays) as the start time and m_ed as the end time. It shows iv_background and tv_end whenever end > start. That condition holds for practically every real activity, because an activity ends after it starts. So currently-running activities get the end overlay and only toast on tap. The only rows that stay tappable are ones whose two times are equal, or where end is not later than start (which covers a parse that fails in a way that makes end not later). The class comment describes the same wrong rule.

The start time plays no part in deciding "ended". I'll drop the start parse and compare the parsed end against System.currentTimeMillis(): strictly end < now shows the overlay, otherwise the row opens WebViewActivity. The existing listener setup in both branches stays as is, so recycled rows still don't keep a stale listener. I'll update the class doc and the inline comment to match. I'm not adding a separate "not started yet" state. An upcoming activity simply stays tappable, which seems acceptable. What JDate.createTime returns for an unparseable m_ed still needs a look, because that decides whether a row with a bad date is shown as ended.

For the test in PersonalScreensTest, I'll build an ActiveInfo whose m_cd is a day ago and m_ed is a day ahead, in the "yyyy-MM-dd HH:mm:ss" format. I'll bind it through a fresh ActiveAdapter and assert tv_end is GONE. Under the old rule this row would show tv_end, so the test pins the fix down directly.